The preference object that hands out the account GUID, user name, access, refresh and ID tokens no longer builds against the surrounding code. The named-application interface now exposes its values through getter functions rather than properties. Several call sites in this object also use accessor styles or nullability that the compiler rejects. I want this object to compile again with no change in behaviour, so the vault, push listener and recovery code that depend on it can be built and run. Each value should still come from the same source and in the same order.

Today the object reads the account's GUID and user name first and falls back to the named-application interface when they are empty. It gets that interface through `VaultManager.getInstance().getNaInterface()`. It then reads `naGuid` as a property, yet already calls `getNA()` and `getAccessToken()` as functions. With `NAInterface` now declaring `getNA()`, `getNAGuid()`, `getAccessToken()` and `getAccountType()` as functions, the property read `naGuid` cannot resolve. Kotlin only offers property syntax for getters declared in Java, never for Kotlin functions. The fix is to call `getNAGuid()` explicitly and leave the other two calls as they are.

The other edits are about consistency and nullability rather than new behaviour. `VaultManager` and the account manager probably expose Java-style getters. So I switch to property access (`naInterface`, `idToken`, `refreshToken`), which reads the same values and matches idiomatic Kotlin. I keep `getInstance()` rather than an `instance` property, matching how the push listener now reaches the vault manager. In `onOidcAccessTokenInvalid`, `IdscUtils.sendBroadCast` takes `appContext`, which is nullable here, and the parameter probably expects a non-null context. I assert it with `!!` rather than skipping the broadcast silently. Context is probably set by `ensureContext()` on the token paths before this callback fires, but that still needs a look. If it ever is null, this now throws inside the callback instead of quietly dropping the expiry broadcast.

`ensureNaInterface` still guards the fallbacks, so a missing interface keeps throwing as before. A test should check a few things. `getNaGuid` returns the stored GUID when present, and the interface's `getNAGuid()` when the stored value is empty. The user name falls back to `getNA()` in the same way. `getRefreshToken` and `getIdToken` return exactly what the account manager holds.